The bottom-sheet dismiss handlers in DpMotorGameActivity and several sibling game activities are named onSheetFirstClick and onSheetSecondClick. The names give no hint of which button each one serves. I want names that say which is the X and which is Cancel, so the dispatch table is readable and stays correct.

Right now DpMotorGameActivity has two static helpers, onSheetFirstClick and onSheetSecondClick. Each takes a BottomSheetDialog and a View and just dismisses the dialog. MultiActivityBottomSheetClickListener routes to them by a numeric selector, cases 8 and 9. A comment in DoublePanaGameActivity says the sheets' X and Cancel go to these handlers. So "first" is the X (close) and "second" is Cancel, but the names only give position. Anyone editing the switch has to know that convention. The switch already warns that reusing or renumbering a case reroutes existing callers.

I'll rename the pair to close/cancel names. I'll do it together in ChoicePanaGameActivity, DoublePanaBulkGameActivity and DoublePanaGameActivity, and update the listener's cases 0–1 and 4–9. I'll also fix the DoublePanaGameActivity javadoc that names the old methods. Selector numbers stay the same, so existing callers are unaffected.

DigitBasedJodiGameActivity, FullSangamGameActivity and probably other activities still use the old names. I'm leaving those for a later pass. Since both handlers behave the same, the main risk is a missed reference, and the compiler catches that. A test only needs to confirm that each affected selector still dismisses the dialog.